The player screen's tests no longer match how the screen is really used. They run at a default phone size instead of the TV screen the layouts are made for. They tap controls that a real user could only reach after a remote key has brought up the control bar. They also assume 30-second songs, although the screen's animation moves the test clock well past that.

The tests should exercise the player as it runs on a TV. There should also be a check that a music-control command arriving in the "music_control" intent extra acts exactly once, even when the screen is paused and resumed with the same intent.

Today the player tests open the screen at the default configuration and click buttons such as control_next and iv_songplay_collect directly. The media shadow says every song lasts 30000 ms. At the TV size the layouts are designed for, the control bar is hidden until a key arrives and hides again 6 s after the last one. The turning cover also advances the looper clock by about two minutes while the tests idle. So a 30-second song probably ends and moves on to the next track in the middle of a test. A click on a hidden bar does not show what a remote user can do. I want the whole class on the w1280dp-h720dp qualifier, the same one I am putting on the album screen tests.

For the duration, I raise the media info to 600000 ms, ten minutes. That comfortably outlasts the clock movement. I considered stopping the cover animation in tests instead, but that would test a screen that differs from the shipped one. A longer song changes nothing about what the tests assert.

For clicks, I add a small helper that first sends KEYCODE_DPAD_UP through onKeyDown and then clicks the view by id. That is exactly what a remote user does: any key brings the bar back. I use it for next and for every collect tap. I also fold the build-and-setup boilerplate into one opener, so the album test and playById share it.

The favourite test currently advances the looper by 1000 ms between taps to get past the check that drops taps less than a second apart. Since the other taps now fire in this same test, that check probably measures wall time rather than the looper clock, so idling the looper may not separate the taps. I switch to a real one-second sleep and let the method throw InterruptedException. It costs a second of test time, but it matches whatever clock the check actually reads. This needs confirming against the activity's tap guard.

There is an edge case from shared state. Robolectric tests in the same JVM can leave songs in the player's now-playing list, and some of those songs have no name. If the screen reads the name of a leftover song, a null probably breaks layout or text setting. Every catalogue song has a name, so in setUp I give any null name an empty string rather than clearing the list, which other setup may rely on.

Finally I want a test that pins down remote commands. It should fill the player with three named songs, 1007 to 1009, start the first, and open the screen with {"command":2,"value":""} in music_control. It then waits for 1008, pauses and resumes the same controller, idles the main looper, and asserts that the song is still 1008. If the activity handles the extra on every resume instead of once per intent, this fails by skipping to 1009. That is the bug a remote user would see whenever they return to the player. Separately, the TV-size run touches the artist screen's A–Z row, which should also be refreshed in full rather than over a range sized to the new sections.